The emoji panel in the editor misbehaves in three ways. After a press inside it, gestures that it turned off sometimes stay off, so the page stops responding to swipes. When a panel is detached, the emoji update callback for another panel that is still showing can be lost, and a panel that is reattached no longer gets updates. Touches on the delete button, and on the floating message layer, are missed or misplaced when the window does not start at the top-left of the screen.

Today onInterceptTouchEvent turns gestures off through PluginRely and expects onTouchEvent to turn them back on. But onTouchEvent on this FrameLayout probably never sees ACTION_UP or ACTION_CANCEL when a child, such as the ViewPager or the delete button, consumes the stream, so gestures stay disabled. I will override dispatchTouchEvent, call super first, and call PluginRely.enableGesture(true) on ACTION_UP or ACTION_CANCEL, reading getActionMasked. dispatchTouchEvent sees every event whoever handles it. I will also point the comment in onInterceptTouchEvent at it.

EmotLoader.updateListenerRef is a single static slot, and onDetachedFromWindow clears it without checking whose listener it holds. If a second panel registers before the first detaches, the first panel wipes the second one's listener. Nothing registers again on reattach either. I will set a SoftReference to getHttpFinishListener() in onAttachedToWindow. On detach I clear the slot only if it still holds this view's httpListener. That assumes getHttpFinishListener returns the same httpListener instance, which I still need to confirm, or the identity check never matches.

The delete-button hit test takes its position from getLocationInWindow. The touch coordinates it compares against are probably raw screen coordinates, so the two disagree when the window is offset, for example in a dialog or in split screen. I will switch to getLocationOnScreen, and do the same in FloatMessageLayout.dispatchTouchEvent. I still need to check that both callers really pass raw coordinates.

Tests should cover these cases:
- An UP that a child consumes still re-enables gestures.
- Detaching an old panel after a new one attaches leaves the new listener in place.
- A hit test in an offset window matches the on-screen position of the button.